The photo-detail context callback has renamed its scroll, intent and bundle methods. The listeners that forward to it still call the old names, so the project no longer builds. Every forwarding call should use the current names, and each call should keep the same arguments and behaviour.

ScrollActionListener forwards three events to owner.photoDetailContext, and only when that context is not null. onScrollRequest passes a fixed 1 together with the action. onStartActivity passes the intent and tag through unchanged. onItemSelected reuses the intent path with a null intent and the item id as the tag. The context type now declares these methods as onIntPair and onIntentResult, so the calls to onScrollAction and onStartActivity are the cause of the build break. I could keep the old names as aliases on the interface, but that leaves two names for the same callback. I would rather point every caller at the new names.

The null guards and the argument order must stay exactly as they are. That includes the literal 1 and the null intent in onItemSelected. The same rename is needed in the grid scroll listeners, which call with (1, -1), and in ClothSelectListener. TagSelectCallback has to move from openPage to onBundleReceived. Any remaining callers probably still need a search across the project.

A test with a mock context should check four things. A scroll request arrives as (1, action). onStartActivity passes the intent and tag through. onItemSelected arrives as (null, itemId). Nothing is called when the context is null.